Several activities in the launcher name the field for the sizeviewv3 module differently. Some call it _sizeview, one calls it _size_view, and other module fields in that activity (main, mathmodule, searchmodule, httputils2service) carry their own custom names too. This file still uses _sizeview. The inconsistency makes it hard to grep for uses of the scaling helper, and it makes screens easy to break when code is copied from one activity to another. Each module reference field should be named after its module, so that every activity refers to sizeviewv3 the same way.

Today this activity keeps a field `_sizeview` of type `nika.app.launcher.sizeviewv3`, next to fields like `_main` and `_config_and_settings_part`. Those other fields are plainly named after their modules. The activity uses `_sizeview` in two places. In activity creation, right after loading "V_Scrollview", it calls `_set_design_size` with a 320 by 480 design grid and `_set_scale_ratio` with 4.444 and 6.667. In the app-item builder it calls `_setsize_lbl_views` to size each app label. The label height there is the cell space minus the button height, and the last argument is 50.

The naming problem is one of convention. Every other module reference follows the module's lowercase name. Only the sizeviewv3 one drops the "v3". Sibling activities disagree with each other too: one uses `_size_view`, `_main_act`, `_math_module` and so on. The wanted rule is a single one, where the field name equals the module name with an underscore in front. So here the field becomes `_sizeviewv3`.

I could add an alias or keep `_sizeview` and point it at the same object. That would only keep both spellings alive, which is the problem I want gone. A plain rename of the declaration and every use is simpler and leaves nothing ambiguous behind. The field's type does not change and no arguments to the module calls change. The design size, scale ratio and label sizing values all stay exactly as they are, so layout behaviour should be identical.

The main risk is a reference I miss. In Java that shows up as a compile error, which the build catches. Another risk is that something outside this activity assigns the field by name, for instance the code that fills the module references when the activity starts. That probably sets fields by their declared names, so whatever writes `_sizeview` needs to be checked and updated to `_sizeviewv3`. Otherwise the field stays null and the first `_set_design_size` call fails at runtime. The same applies to the sibling activities being renamed at the same time. There `_main_act`, `_size_view`, `_math_module`, `_search_module` and `_http_utils_service` all move to module-matching names. One activity also has an `app_buttons` array missing its leading underscore, which moves to `_app_buttons`.

For testing, the key point is that each activity still gets a non-null sizeviewv3 reference when it is created, and that the scaled layout looks the same as before. That means checking that the view is sized from the 320×480 design grid and that app labels get the same height and width. A quick check is to open each affected activity and confirm it draws without a null-pointer failure. A search for the old field names should also come back empty across the project.